The Robolectric tests for starting the app each drive it through their own package-local helper: `Launch` in the start tests and `ChatLaunch` in the chat tests. These duplicate the same open, idle, wait and close-all logic under different names. I want a single shared helper in the root test package that every test package uses. That stops the copies from drifting apart and lets new test packages start the app without writing yet another one.

Today `CrashScreenTest` tears down with `Launch.closeAll()` and opens `ErrorActivity` through `Launch.open(ErrorActivity.class, crashIntent(...)).get()`. `StartJobsTest` and `LauncherTest` lean on the same `Launch` helper for `main()`, `idle()`, `until()`, `fragment()`, `showing()`, `count()`, `layout()`, `texts()` and `launcherIntent()`. `ChatPageTest` has its own `ChatLaunch`, with `main()` returning an `ActivityController`, plus `idle()` and `closeAll()`. I am gathering all of this into one `Program` class in `org.zalrivan.morningdew` and importing it explicitly, since the tests live in subpackages. The two `main()` methods return different types, so they need separate names: `launch()` gives the activity and `launchController()` gives the controller that `ChatPageTest` needs for `newIntent`.

In this file only the import, the teardown and the two `open` calls change. The crash intent, the restart button check and the crash-file counting stay as they are. After the switch, `Launch` and `ChatLaunch` probably have no callers left, but that still needs a look before I delete them. The existing tests are the check here: if they pass unchanged on top of `Program`, the shared helper behaves the same as the old copies.